The exit-confirmation dialog's blurred background is loaded through short, unclear calls that nobody can read or maintain, and it asks for an image sized by converting the screen size to dp. The rest of the app scales sizes its own way, so this dialog is the odd one out. The dialog should load its background through the app's shared image loader, in readable form, and request an image sized like everything else. It should keep its current placeholder, priority and no-disk-cache behaviour, and follow the packages that classes now live in.

Right now `setBlurredBackground` takes the screen width and height from `ScreenUtils` and runs them through `SizeUtils.pxToDp`. It then builds a request with a chain of calls on classes whose names are unclear: `v.g_2`, `v.i_2.HIGH`, `c0.b_2.NONE`, and a `w0.g_2<m0.b_2>` target whose `c` method receives the resource and sets it as the view's background. From the arguments I can tell it sets a high priority, a size override, the `dialog_layout_bg` placeholder and no disk caching, but the code itself says none of that.

I'm switching this to `ImageLoader.with(activity)` from the `image` package, which other dialogs now import. The chain becomes `priority(Priority.HIGH)`, `override`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `into` a `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the background. Each call keeps the same argument, so only the naming changes. For the size I'm replacing `pxToDp` with `DimenUtils.scaleInt` from `app.display`, the same helper the loading drawable now uses for its sizes. That probably changes the requested dimensions, since it no longer divides by density, so I'll update the comment to match. I'm keeping `setBackgroundDrawable` under the existing `@SuppressWarnings("deprecation")` rather than changing the API level behaviour here. The `LoginLauncher` import moves from `app.login` to `login`, and the `SizeUtils` import goes away.

Other call sites of `SizeUtils.pxToDp`, and the old login package, still need a look so nothing is left pointing at the old location. The target is tied only to the activity, so a load that finishes after the dialog closes still sets the background on a detached view. That was already true and is harmless. A test should check three things: the override equals the scaled screen size, the placeholder shows before the load completes, and the view's background becomes the loaded drawable once it arrives.